Several activities hold an intent extra or computed value in a local variable that is used once and then passed straight on. This adds noise when reading the activity-result handlers. Tidy these spots so the code reads more directly, with no change in behaviour.

In CertificationActivity's result handler, the crop case reads "avatarUrl" from the returned intent into a local and hands it to dealPic on the next line. The department case reads "departObj" into a string only to feed it to JSON.parseObject for a GoodAtResponse. Neither local is used again, so I pass the getStringExtra calls straight through. The same pattern appears elsewhere: dealPic in BindActivity and CertificateAuthActivity copies its parameter into a second local, AccountActivity keeps a one-use JSON string, and ClipPhotoActivity copies midPoint.x before using it. I fold each of these in the same way. The parsed departObj stays a named local because departId and the displayed name are both read from it.

This must be a pure refactor. Each call is still made once and in the same order. The crop case still calls data.getStringExtra without the null check that the department case has, exactly as it does now. I am not changing that here; whether it needs a guard is a separate question. No new test is needed. The useful check is that the crop, department, bind, certificate, account-detail and pinch-zoom paths behave as they did before.